On the home screen the list of small-loan products has no footer area below it, so the content that belongs at the bottom of the page never appears. Also, once credit-card data comes back from the server, the credit-card list keeps showing its old, empty contents instead of the loaded cards.

Right now MainFragment gives homeListView a header, headerLayout, and then sets littleLoanAdapter as its adapter. Nothing is attached below the items. I'll add footerLayout as a footer with no data object and isSelectable set to false, so tapping it doesn't fire the list's item-click handling. It has to go in before setAdapter, next to the existing addHeaderView call, because older ListView implementations only accept footers added before the adapter is set. I still need to check where footerLayout is inflated and that it is ready at that point, probably in the same place as headerLayout.

In the credit-card response callback, the code takes the rows from list.getRows() and passes them to creditCardAdapter.setData. Since the list doesn't update, setData probably swaps the backing list without notifying observers. The simplest fix is to call notifyDataSetChanged right after setData in this callback. Putting the call inside setData would also cover other callers, but I'd need to look at that adapter class first. A test should confirm that the footer appears below the loan items and can't be clicked, and that the credit-card list shows the server's rows once the callback runs.